The Link analytics class is called AnalyticsTracker2. The numeric suffix says nothing about its role, and it sits confusingly next to the generic AnalyticsTracker it wraps. It should carry a name that describes it as Link's analytics facade, used consistently by every caller, with behaviour unchanged.

Today the Plaid setup code builds the session store by calling AnalyticsTracker2.create with the application, network client, secure file store and the batch-analytics flag. That class implements Trackable. It wraps an AnalyticsTracker<AnalyticsClient> and the link shared preferences, so the "2" suffix only hints that it is a second tracker. I rename the class to LinkAnalytics, which states what it is. I prefer that over a typealias or a deprecated shim, because every user is internal: dependency-graph interfaces, members injectors, interactors and tests. Moving them all in one go leaves no lingering old name.

The rename has to reach every reference or the build breaks. That covers imports, field types in LinkRootInteractor, LinkInteractor and LinkWebviewInteractor, component getters such as getAnalytics and getEventStream, injector signatures, and the tests that read WRITE_KEY. Here I only swap the import and the create call. Other files need a look for stray references. The existing tests that register the analytics stub with AnalyticsTracker2.WRITE_KEY should keep passing once they read LinkAnalytics.WRITE_KEY.